The ad code is spread across several packages with unclear names (wh, zh, n9, ads2) next to the existing ads package. This makes the ad job hard to find and follow. All of it should live in the one ads package, and the tests that exercise it need to follow.

This test reaches into the ad state through AppUtilsKt from ads2 and AdConfig from wh. Its freshAdState helper calls wh.InterstitialAds.resetAds(app) by its full name and then clears AdConfig.prefs, adRemoved and mainNetwork. When those classes move into ads, the imports stop resolving. This test probably already sits in the ads package, since it covers the small native slot next to ads.SmallNativeAds, so AdConfig and AppUtilsKt need no import at all. I drop both imports rather than pointing them at ads.

I keep resetAds fully qualified as ads.InterstitialAds. There is also an app.interstitial.InterstitialAds, and the qualified name makes it clear which state is being reset. That matches how the interstitial and splash tests spell it.

Other files must change together: the sources that imported n9.AdEventLogger, wh.AdConfig, zh.MoreAppsData or ads2 classes, and the moved files themselves. Those outside ads switch to ads.* imports, and those inside drop theirs. Behaviour should not change. This test and the interstitial and splash tests should still pass as before, with the reset leaving no loaded ad or counts behind between tests.